The trace event store has drifted from the shared storage layer that the other event stores are moving onto. The common base class now also takes the type of the database helper it works with. Its overridable steps (insert, update, after-insert notification) go by new names, and map fields are serialized through a single JSON pair in MapUtil. The trace store still uses the old names and the old map helpers, so it no longer fits the base class. It should take part in the shared layer again. What it stores and reports must stay the same.

Today TraceWcdbDao extends BaseEntityDao with a single type argument, TraceDbEntity. It overrides three hooks: insertEntity, which builds ContentValues for one row; insertEntityDefault, which just returns 0; and handleSingleInsertResult, which reports the entity's rid through PCConnUtil.eventReport when the row id is positive and may then trigger an upload check. It turns the params, pierce_params and pre_params maps into strings with MapUtil.mapToString, and reads them back with MapUtil.stringToMap.

The shared layer has changed under it. DbHelperBase now holds the per-module table handling: creating tables from an ordered column map, checking whether a table exists, counting rows, and listing tables by prefix. For traces, a TraceDbHelper supplies the "trace_event_" prefix and the column list. BaseEntityDao becomes generic over the helper type too, and its template steps are now doInsert, doUpdate and notifyInserted. FileDbTable is being moved the same way and already reads params with MapUtil.fromJson. So this class has to follow in three ways. It declares DbHelperBase as the second type argument. It renames its overrides so that @Override still binds. It switches every serialization call to MapUtil.toJson and every read to MapUtil.fromJson, which covers the single insert, the batch insert and the cursor-reading query.

I could have kept the old method names as thin forwarders, or left a local mapToString shim in place. But the other stores are being renamed outright. Two spellings of the same hook would make it unclear which one the base class calls, and a forgotten override would quietly stop running. A straight rename is smaller, and the compiler will complain if anything is missed. The bodies stay as they are. The ContentValues keys, the rowId > 0 check in the notification, and the 0 returned from the update hook all stay unchanged. I still need to check how the base class treats a doUpdate that returns 0, because the old method's name suggested a fallback insert rather than an update.

The main edge case is data already on the device. The tables hold strings written by mapToString. If the old and new helpers do not agree on format, then reading older rows with fromJson could return empty or null params. I need to look at MapUtil to confirm the two formats are the same, or that fromJson accepts the old one. Null maps also need care: toJson and fromJson should handle a null map and a null column the same way the old pair did. Also, pre_params is only read back when the row is a setup row, and that gate stays as it is.

The batch insert still leaves out the "st" column, and the comment about that is reworded to point at doInsert. The column list in the new helper declares "st" as a plain LONG with no default. So batch rows probably end up with null there, not the start time the comment describes. I will keep the behaviour as it is, but this deserves a closer look. I also need to check the callers of getInstance and any subclasses that override the old hook names, because those would stop compiling or stop being called.

A test should insert a trace entity with non-empty params, pierce params and pre params, both singly and in a batch, then query it back and check that the maps match. It should run once with the setup flag on and once with it off, so the pre_params gate is covered. It should check that a successful single insert reaches the notification with a positive row id, and it should read a row written in the old string format to confirm it is still readable.